The view models still reach the shared I/O and main schedulers and the subscription container through the old property names, which no longer line up with how the shared base exposes them. This invitation preview view model and its siblings need to follow the shared convention, so the project builds, tests can swap schedulers consistently, and pending save and send work is still cleaned up when the view model is cleared.

Right now `saveTemplate` and `sendInvitation` subscribe on `ioScheduler`, `sendInvitation` alone observes on `mainScheduler`, and both add their disposables to `composite`, which `onCleared` clears before calling super. The shared pieces are probably moving to accessor functions for the schedulers and a container called `disposables`, so every subclass reading the old names has to move with them. I could keep local aliases for the old names, but that leaves two spellings for the same thing and hides which scheduler is really in use, so I'll call `getIoScheduler()`, `getMainScheduler()` and use `disposables` directly, the same way the website, guest list, online invitation and event detail view models are doing.

Behaviour should not move: the save still replaces the cover URL only on `Success` and adds no observeOn, the send still maps both branches to a state that replaces Loading, and `onCleared` still clears before super. Other view models keep their own ordering and their choice of `clear` versus `dispose`; I'm not unifying those here. The remaining subclasses and test fakes that override or read the old names still need a look. A test should inject trampoline schedulers, check that sending ends in Content or Error rather than staying in Loading, and check that nothing writes `viewState` after `onCleared`.